LaunchButton keeps its two background colours in fields called oldColor and newColor, which read like before-and-after values instead of describing when each is used. A reader has to trace paintComponent to learn their meaning. They should be named by selection state, with painting behaviour left exactly as it is.

Right now the constructor sets oldColor to CiscoTheme.PANEL_BACKGROUND and newColor to a pale teal (192,213,213), then applies oldColor as the initial background. paintComponent sets the background on every paint: newColor when isSelected() is true, oldColor otherwise. So "old" really means unselected and "new" means selected, and the names suggest a transition history that doesn't exist. I'm renaming them to unselectedColor and selectedColor in the field declaration, the constructor assignments, the initial setBackground call, and both branches of paintComponent.

This is a pure rename. The colour values, the selection check and the call to super.paintComponent stay the same. The fields are package-private, so I still need to search the rest of the package for any reference to oldColor or newColor, though I expect none. No new test is needed. Existing behaviour, where a selected button paints with the teal background and an unselected one with the panel background, is what any check should confirm still holds.